When Bluetooth is switched off (or Bluetooth LE is unavailable) while the app searches for or syncs with a legacy scale or band, nothing tells the user. The search keeps going as if it could succeed, and no prompt appears. The search should stop and the user should be asked to turn Bluetooth on. Dismissing that prompt should not bring it straight back.

The pairing fragment creates `BLE` instances in two places: the device‑3 branch, which resumes a scale instance before `discoverLegacyDevicesAndChangeViews()`, and the try block that resumes a plain instance. Neither registers anything that would hear back from `BLE`. So when the legacy layer finds Bluetooth off, the fragment does not react. The `shiftTextHandler` keeps cycling the search text through `shiftTextRunnable`, and `enableBluetoothDialog()` is never called from that path. `MainActivity` has the same blind spot where it resumes `theBluetooth`. The legacy package appears to offer a `BLEStatusListener` with `BLENotEnabled`, `connectionStarted`, `syncingStarted` and `syncingStopped`. I still need to check exactly when `BLE` invokes it.

I'll have the fragment and `MainActivity` implement that listener and register themselves on each `BLE` they create. Building a separate adapter‑state receiver would duplicate what `BLE` already detects. In the fragment, `BLENotEnabled` removes the text callbacks before showing the dialog, guarding for a null handler in case the search text was never started. The dialog's OK then restarts the search, which is the existing flow. The other three callbacks stay empty for now.

A test should run the legacy connect flow for device 1 and disable the adapter partway through. It should then check that an alert titled `turn_on_bluetooth` is showing. After the dialog is dismissed and more time passes, the latest alert should still be that same dialog, so the search is not re‑prompting on its own.